When the app is opened from a dynamic link whose deep link has only one path segment (for example just "/series"), the main screen should still come up as usual. Such a link names no page, so it should simply be ignored, with no failure and no odd page path.

In AnalyticsMainActivity, the handler for a resolved dynamic link takes deepLink.pathSegments and builds the page path from the last two segments. The comment there says it needs at least two, for example [a, series, abc] giving "/series/abc" with lastIndex 2. Nothing checks that first. With a single segment, lastIndex is 0, so reaching back one more position goes to index -1, which probably throws or at least yields a nonsense path. That breaks launching from such links.

The smallest fix is an early return@let out of the deepLink let block when segments.size is below two. The link names no page, so there is nothing to open, and the rest of startup carries on. I could try to build a page from the one segment, but a lone "/series" does not identify anything. In MainNavigationTest I launch StartupActivity without the splash and take the next started intent. I set its data to a page.link URL whose link parameter encodes a single-segment URL, start MainActivity with that intent, and wait for "Now on" text, which shows the main screen kept rendering.